The actor code uses names that say the wrong thing, and the tests inherit them. The field holding an actor's heading is called `frame`, although actors already animate with a separate frame index. The facing used to pick a sprite column is `dirIndex`. The step that fires weapon slots is `animate()`, the call that sets a heading is `switchState`, and the call that takes one step is `release()`. Tests that assert on these read as if they checked animation, so they are easy to misread or break. Give them accurate names. Player and enemy behaviour must not change.

Today an actor keeps its heading, the values 0, 2, 4 and 6 set from key codes in Player2's input switch, in a field called `frame`. It keeps the column used to pick a sprite in `dirIndex`. Actor extends FrameAnimator and already has `frameIndex` for the animation, so `frame` reads like a second animation counter when it is a direction. The method names are just as poor. `animate()` works through the weapon slots' tick and step counters and shoots bullets. `switchState(byte)` is only ever given a direction. `release()` moves the actor one step. The test file asserts on all of these, so a check like "after holding right, frame is 4" looks like it tests the sprite when it really tests the heading.

I will rename these members in place and leave their logic alone. `frame` becomes `direction`, `dirIndex` becomes `facing`, `animate` becomes `fireWeapons`, `switchState` becomes `setDirection`, and `release` becomes `walk`. Adding comments would leave every call site misleading, and some tables already carry comments that contradict their names. SpecialEnemy's typeTable comment calls its columns animation size and frame start, yet the code uses them as speed and muzzle distance. A rename fixes the reader's model everywhere at once. The same pass covers other misleading names in Actor, Player2 and SpecialEnemy, such as `animGroups`, `weaponIndex`, `icons`, `frameTable`, `retries` and `frameDelays`.

There is one edge case. Player2's `spawn` takes a parameter named `direction`, which will now hide the field, so the assignment and the angle computation there must use `this.direction` explicitly. The value stored in `angle`, formerly `scaledFrame`, is still the direction times five. Any other caller of the renamed members has to move too. SpecialEnemy code that reads the heading in `seekPlayer` and `actByType` probably uses `frame` as well, and other files likely reference the old field or method names, so the whole project needs a search before this compiles.

The tests should pin the behaviour exactly as it is now, only under the new names. After six frames holding right, the player has pose 1, direction 4 and moveSpeed 7, and has moved more than 20 to the right. Holding left keeps the player inside the view and leaves `facing` at 0. In the firing test, two `fireWeapons` calls produce no bullet, the third fires one and costs 4 ammo, the next five only wait, and the sixth fires again. In the pit test, walking in direction 2 leaves posY at 522 because the next step is over the pit. Walking in direction 6 adds `moveSpeed` to posY.

The enemy assertions follow the same pattern. An aiming enemy's `direction` equals `directionTo` the player. An AI 3 enemy in reach turns to 1. An AI 2 enemy under 100 health turns to 0. A kind 17 enemy ends its cycle with pose 2 and direction 4. If all of these hold with only the names changed, the rename has not changed any behaviour.